ItemDetailsView1 carries two opaque aliases, setData2 and setData3, which only forward to setCouponItem and setPayableItem. The bill-detail screens still call the aliases, so it is unclear whether a row shows a coupon discount or a payable/paid item. Callers should use the descriptive names so the unclear aliases can be dropped from the view.

In this activity, two loops build ItemDetailsView1 rows. The coupon loop walks nameList and passes each name and the moneyList entry at the same index to setData2. The payable loop passes each payablePaidItem entry and the flag orderStatus == 40 to setData3. Both aliases just delegate: setData2 forwards to setCouponItem, which hides the large labels and shows the amount with a leading minus; setData3 forwards to setPayableItem. I could keep the aliases and mark them deprecated, but they only make callers harder to read. I would rather remove them and point every caller at the real methods.

Removing the aliases means every call site has to move in the same change, or the build fails. Besides this activity, MyBillDetailsActivity1 and EnergyRechargeFragment call them too, and I still need to search for any other callers. Behaviour should stay identical: same arguments, same paid flag, and the existing index pairing between nameList and moneyList. A test should check that coupon rows still show "-" plus the formatted amount, and that payable rows render the same as before for orders with and without status 40.